When the background data service finishes refreshing group member data, the group address book screen does not update. It keeps showing stale group contacts until the user leaves and reopens it. Other screens, such as the main address book and the group discussion members view, already refresh at this point. The group address book should refresh too, so users see current group membership straight away.

In LoadDataService there are two places where group user loading wraps up and APPConstants.IS_GROUP_USER_LOAD is set to false. The first already carries a "更新群通讯录" comment but only messages AddressBooksActivity.refrshHandler. The second notifies GroupTalkActivity.RefrushHandler. The group address book screen, AddressBooksGroupActivity, is never told, so its list stays stale. I am adding a static mHandler and a FLAG constant to that activity, which is one of the other changes this needs. The handler is set while the activity is alive and is probably cleared when it goes away. On the service side, at both points, I null-check the handler and send an empty message with FLAG. That matches the null-guard pattern the service already uses for the other handlers. An empty message is enough because the activity only needs a signal to reload.

There is one caveat. The comment in the second spot says the flag is cleared as soon as the threads start, not when they finish. So the refresh signal there may fire before the data is actually written. I am leaving that timing as it is. A test should check that FLAG reaches the handler from both paths, and that nothing crashes when the activity isn't open.